The dispute form tests, like several other screen tests, reach their screens by constructing intents by hand, for example bundling an Invoice under "INVOICELIST" and launching DisputeActivity directly. They then press controls with performClick and a manual looper idle, and they lay out recycler rows at a fixed size. This skips the path a user actually takes and lets hidden or unreachable controls still "work". The tests should open each screen the way a user does, from the invoices tab or the account menu, and should act only through taps a user could make.

Right now openForm in DisputeFormTest builds an Invoice for the open March bill with its literal constructor arguments. It wraps that Invoice in a bundle with BundleKt.bundleOf and a kotlin Pair and starts DisputeActivity straight from Robolectric. The objection test does the same thing for InvoiceDetailActivity. Only the submission test takes the real route: Main, then the invoice row, the subtitle link, the MessageFragment sheet, and its action button. Even that test repeats the route inline. Everywhere in the file, controls are triggered with performClick, usually followed by shadowOf(getMainLooper()).idle(). Recycler rows are reached by calling measure(0, 0) and layout(0, 0, 1000, 2000) and then taking getChildAt(position).

Two things can slip past these tests. A hand-built intent can drift from what InvoiceDetailActivity.openDisputeScreen really sends. A performClick on a view that is hidden, disabled, or outside the laid-out list still fires. The objection test already checks that the intent carries "INVOICELIST" with bill number "F2024030001", so going through the real chain costs nothing and the hand-made Invoice is no longer needed.

My plan is to route every interaction through Readable.tap. I expect it to check that the view can actually be tapped by a user before clicking it, and then idle the main looper, which would make the scattered idle calls redundant. Whether that is exactly what it does is worth confirming before I lean on it. For rows, MainScreen.row should hand back a row laid out as the list really places it, scrolled into view, instead of a fixed-size layout. AccountTab.row already inflates a holder outside the list, and I will drop it in favour of the same helper so menu clicks reflect real placement. AccountTab.open can then log in and call select(MainScreen.start()). select taps the fourthTabItem view instead of setting the selected item programmatically.

openForm gets two versions. The no-argument one starts Main and opens the "690,75 TL" invoice. The one taking an InvoiceDetailActivity walks the subtitle, the sheet, and the action button, and builds DisputeActivity from getNextStartedActivity. The submission test reuses that second version after selecting the account tab, so the route exists once. clickRow shrinks to a tap on MainScreen.row.

There is one edge in the photo test. It previously asserted the remove control was shown before reading it. Now MainScreen.row supplies the laid-out row, I assert the child count after it, and the tap itself should cover visibility. The subject picker previously needed an idle after clickRow, and that should now come from the tap. Once BundleKt, Pair, and the manual Invoice are gone, the BundleKt and Pair imports go too.

Other tests should follow the same rule. ContactUsTest opens FormActivity through AccountTab.open().click(8) and the form button. ServiceChannelsTest reaches ServiceChannelsActivity via click(4), so its separate logIn in setUp goes away, and its phone link is tapped rather than clicked. What the tests must still pin down: the form receives the same invoice bill number as before, short or empty input sends no request, a picked subject fills the field, the dispute carries the partner token and phone, and confirming the dialog returns to MainActivity.